Embedded audio in PPTX presentations can load truncated or empty. The loader sizes its buffer from the stream's available() count and does a single read. Many stream types report too few bytes, or return fewer than requested in one call. The full embedded audio data should always be loaded, so that playback and export get the complete file.

Today loadEmbeddedBytes opens the related stream through packageReader.getRelatedStream using the audio relationship type. It allocates a byte array of is.available() and calls is.read once, ignoring the return value. available() only estimates how much can be read without blocking. For a zip entry or other compressed package stream it can be 0 or much less than the entry size. A single read may also fill only part of the array. So the result can be short, zero-length, or padded with trailing zeros, with no error raised. I also need to update the doc comment, which currently describes the available()-based sizing.

I'll read in a loop into a fixed 4096-byte chunk until read returns -1, accumulating in a ByteArrayOutputStream and returning its array. This avoids depending on an entry size the stream may not expose. The existing catch that logs and returns null, and the finally block, stay as they are. A test should feed a stream whose available() understates the length and whose read returns partial chunks, then assert that the full content comes back. An empty stream should yield an empty array.